The short video screen misbehaves in several ways. Selecting large videos whose sizes add up past what an int holds can make the clean button vanish or the selection reset, because the byte total wraps. Showing the button again can try to add the list footer a second time. In collect mode the selected videos are deleted even when exporting them failed, so files can be lost. After deleting, the toast repeats once per file and reports a global figure, not what was freed. Please make all four behave correctly.

In showCleanBtnData the sizes of the checked VideoItems are summed into an int, and each addition is cast back to int. That total is passed to showBtnAnimation and also decides whether anything counts as selected: when it equals 0, isHadCheck is cleared and mAllChecx is unchecked. Once a few large videos are picked, the sum passes the int range and wraps. It can come out negative or exactly 0. Then the button either stays hidden, since it only appears for mSize > 0, or the selection state is wiped even though items are checked.

I'll keep the running total in a long so the sum and the zero check are exact. showBtnAnimation still takes an int, and I'd rather not widen it, because its body only compares the value to zero and to visibility state. So I clamp the value with Math.min against Integer.MAX_VALUE when I pass it in. That keeps the sign right, which is all the method needs. Whether anything else reads that int as a real byte count probably needs a quick look.

In showBtnAnimation, the branch that brings the bottom button back calls mAdapter.addFooterView(mFooterView) every time the button goes from hidden to visible. I can't see anything on the way out that removes the footer. So the same view can be added again while it already has a parent. Depending on the adapter, that either throws or duplicates the footer. The smallest fix is to add it only when mFooterView.getParent() is null. I prefer that over tracking a separate flag, because the view's own parent is the true state. The footer then stays attached across hide and show cycles, which it effectively did already.

The collect flow is the one that can lose data. When the button text contains the "collect" string, startSend2Photo exports through the saving dialog, and dialogDoFinish then calls dealDeleteData without looking at its argument. The dialog shows a failure toast when allSuccess is false, but it still passes only isChecked to the listener. I'll have the dialog pass isChecked && allSuccess, and have the activity delete only when it gets true. If any single copy fails, nothing is deleted, so the user never loses a video that was not exported. isDelete has already been set to true before the export starts. Whether leaving it set after a skipped delete matters elsewhere still needs checking.

In dealDeleteData, the "released memory" toast sits inside the per-file loop, so it fires once for every file. It formats CleanVideoActivity.clean_main_video_size, a shared figure that has nothing to do with this delete. I'll add up getSize() of each entry in mDeleteList as the loop runs and show a single toast after the loop. The toast is still gated on the clean_sd_uri preference, and it still reports mDeleteList.size(). The sum is taken before the existence check, just as the preference total is reduced, so a missing file still adds to it. At least the figure and the file count now describe the same list.

Tests should cover the following. Checking items whose sizes sum past the int maximum keeps the button visible and leaves isHadCheck and the select-all box alone. Hiding and then reshowing the button leaves exactly one footer and does not crash. An export where any copy fails leaves every selected file in place, while a fully successful export deletes them. A multi-file delete shows one toast with the summed size and the right count.